The adapters, media saver and banner listeners take lifecycle owners typed as an unclear name, `x_2`, and view-model store owners typed as `j0_2`. This makes the code hard to read and to use with the standard AndroidX API. These types should be the plain AndroidX interfaces, with behaviour unchanged.

Right now `LifecycleItemAdapter` stores its lifecycle as an `x_2` field and takes one in its constructor. Other classes pass the same type around: `WallpaperGridAdapter` gets one from `owner.x0()`, `MediaSaver.attachTo` calls `a0().a(this)` on it, and `LifecycleBannerListener` pairs it with a `j0_2` owner. That chain only works because everyone agrees on the unclear name. I'll switch the field and constructor parameter to `androidx.lifecycle.LifecycleOwner` and make the matching change across the other files in the same step. I'm not keeping `x_2` beside it, because the banner interface and the grid adapter both feed these parameters and mixed types would not line up.

This is a type and method-name rename only. The adapter still keeps `showHeader`, `showFooter` and `listener` as they are. Callers that build `LifecycleItemAdapter` probably need a look to check they pass a real `LifecycleOwner`. A compile across the project plus one check that the adapter still binds with a fragment's view lifecycle owner should be enough to pin this down.